Several identifiers in the codebase are misspelled. The database raw-query helper is called `rawQuerys`, and the listener interfaces are named `AlpabetOnClickListener` and `BookListCLicktListener`. These typos are confusing to read and to search for. They should be given correct spelling everywhere they are used, including the tests, with no change in behavior.

`DatabaseHelper.rawQuerys(sql, selectionArgs)` only forwards to `mDatabase.rawQuery`. The trailing "s" is a typo and has no meaning. Renaming it to `rawQuery` matches the SQLiteDatabase method it wraps. The tests call it directly: `counts` and `lockStatus` in this test class, and `row` and `testIds` in `DatabaseHelperTest`. Those call sites have to be updated in the same step or the build breaks. I prefer a plain rename over keeping a deprecated alias. The alias would leave the misspelling around, and there is probably no external consumer of this helper, though I still need to grep the app sources for other `rawQuerys` callers.

The same cleanup covers `AlpabetOnClickListener` → `AlphabetOnClickListener`, with its import and field in `AlphabetListAdapter`, and `BookListCLicktListener` → `BookListClickListener`. The interface files get renamed to match. Every implementer still needs to be found and checked. The existing tests already pin down the behavior: the queries still return attempt counts and lock status the same way. So passing unchanged assertions is the check.